When blocking a card fails with an exception from the repository, the blockCard flow in CardUseCaseImpl completes without emitting anything. Callers never learn that the operation failed and cannot show an error. Collectors should receive an error result carrying the exception instead.

Right now blockCard builds a flow that calls cardRepository.blockCardAsync(id, true). It emits an Error wrapping a Throwable of result?.message when the result is not a success, but it ends with an empty catch. So if the repository throws, the exception is swallowed and collectors see a flow that just completes, with no value at all. The doc comment even says so. That leaves the UI stuck with no error state.

The narrowest fix is to have the catch block emit ResultData.Error(it) with the caught throwable, and to reword the comment to match. Emitting from catch is allowed here because it runs downstream of the failed upstream. The flow above it already ends in the same empty catch, and I leave that one alone. A test should make the repository throw and assert that exactly one Error holding that exception is emitted. It should also check that the existing unsuccessful-result path still emits its own Error.